MovieInfo's equality check, like the other model and state classes, goes through the helper `B3.k_2.a`. That name says nothing about what it does, so equality code is hard to read and review. The checks should call Kotlin's own null-safe equality intrinsic by its real name. Behaviour must stay exactly the same.

MovieInfo.equals casts the other object and compares plot, genre, duration, year, cast and backdrop in turn, each through `B3.k_2.a`. It returns false on the first mismatch and true otherwise. From how the helper is used across the code base, it is probably the null-tolerant `Intrinsics.areEqual`: both sides null counts as equal, and otherwise the first side's equals is called. The task is a rename only. I point every one of these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and keep the field order and the early returns. I don't swap in `Objects.equals` or plain `.equals`, because `.equals` would throw when a field is null. Nulls have to keep working, since some of these fields may be null.

The same rename belongs in OkState, ErrorState, Category, SeriesInfo, EpgEntry, AccountInfo, Episode and EpisodeFilter. The `B3.k_2.f` null-parameter checks become `checkNotNullParameter`, and EpisodeItemContent's lambda base, its `p3.k_2.L` call and its unit return become their Kotlin names. Before I remove anything, I still need to confirm that `B3.k_2.a` really matches `areEqual`. A test should check that equal instances compare equal, that a difference in any one field makes them unequal, and that a null field on one or both sides behaves as it does now.